The satellite settings are stored in SceneSettings fields whose names describe unrelated things. The distance lives in starCount, the orbit speed in minAltitude, the size in cloudLayers, and the enabled flag in showAurora. This makes the satellite code, the preset loader, the wallpaper preferences and the tests hard to read and easy to get wrong. Each satellite setting should be stored under a name that says what it holds, and behaviour must stay exactly the same.

Right now PlanetPresets.setSatellite writes the satellite's size, distance, rotation, orbit speed, haze, colour and key into fields named cloudLayers, starCount, tiltDelta, minAltitude, enableGlow, earthColor and ioLabel, and it sets showAurora as the "satellite enabled" flag. Satellite.computeTransform, advanceOrbit and update read those same fields, as do SatelliteObserverCamera and the settings screens. The test helper in this file also writes starCount and minAltitude to set a moon's distance and speed. A reader has to remember that "starCount" means orbit distance. I'm giving the fields satellite names instead: satelliteDistance, satelliteOrbitSpeed, satelliteSize, satelliteRotationSpeed, showSatelliteHaze, satelliteColor, satelliteKey and showSatellite. Adding aliases next to the old fields would leave two sources of truth, so I rename them outright.

Every writer and reader has to move together, including comments that mention the old names, such as the getZoomOffset note and the orbit-sign comment. Otherwise a test could set one field while the satellite reads another. In this test file, the helper sets satelliteDistance to 21 and satelliteOrbitSpeed to the given speed. The wrap-around check sets satelliteOrbitSpeed to 600. The reload test sets satelliteDistance to 30. The assertions stay as they are: the angle resets to 0 past a full turn, and a still moon picks up its new distance on reload.